The app has no native networking for its Flutter side. Dart code cannot make HTTP requests or uploads through the Android host. The plugin should be wired into startup, honour the user's network-debug setting, and send uploads to the configured upload server URL.

Today MainApplication.onCreate only starts and ends the tracer, calls super, and sets the global app context through GlobalContext. Nothing initialises the networking layer, so the plugin has no application context and no upload destination. It also has no way to know whether verbose network logging is wanted. The plugin needs these before any engine is created, and Application.onCreate is the earliest point that runs once per process. An activity or the engine hook would run later and could run more than once.

So after GlobalContext is set, I switch debug mode on FlutterHttp from UserInfoPlugin.isNetworkDebugEnable(this). Then I call TalrivanNetworkPlugin.init with the application and an UploadConfig. The config is built from the upload_server_url string resource, so each build flavour can point at a different server without code changes. Doing this after the context is set probably matters if the plugin reads GlobalContext. Registration with the engine happens separately, in GeneratedPluginRegistrant, through ShimPluginRegistry. Tests should pin down the channel behaviour: get sends headers and query parameters, post sends a map as JSON and bytes as an octet stream, and the answer arrives on the main thread.